The image loader builds its HTTP client, disk cache, memory cache and request manager from in-house types whose methods are named only a, b and c. Nobody can tell which call sets a timeout, attaches a cache or requests a center crop, so the thumbnail pipeline is hard to read and risky to change. The loader should use the standard image-loading and HTTP client APIs directly. Thumbnails must behave as before: same timeouts, best-effort disk cache, square resize, RGB_565, center crop, no placeholder, and working memory-cache lookups by the same key.

Today the ImageLoader constructor creates a BitmapCache from the context and an HttpClient. It calls a(3, SECONDS), b(5, SECONDS) and c(5, SECONDS) on the client. It tries to attach a DiskCache built from AppUtils.getPicassoCacheDir and calculateDiskCacheSize, and ignores any Throwable. It then wraps the client in a NetworkFetcherConfig and builds a RequestManager through a chain of a() calls. Loading works the same way: requestManager.a(url).a(size, size).a(RGB_565).c().b().a(target). The memory-cache lookup also calls memoryCache.a(key). None of these names say what they do.

The cause is these opaque names, not any particular behaviour. The cache directory is already called the Picasso cache dir, and the cache key comment spells out Picasso's key format, "url\nresize:NxN\ncenterCrop\n". That strongly suggests these wrappers map onto Picasso and OkHttp. I plan to declare requestManager as Picasso and memoryCache as Picasso's LruCache. The HTTP client becomes an OkHttpClient.Builder with connectTimeout 3s and readTimeout and writeTimeout 5s. I am reading a, b and c as connect, read and write from their order, and HttpHelper's static client uses the same three calls, so the two should stay consistent. The disk cache becomes an okhttp3 Cache, and the request manager comes from Picasso.Builder with memoryCache and downloader. The load chain becomes resize, config, centerCrop, noPlaceholder and into. I am assuming c() is centerCrop and b() is noPlaceholder, matching the key format and the fact that the view shows its own error image. I could keep the wrapper classes and just rename their methods. That would keep a layer that adds nothing, so I am going straight to the library APIs.

A few details need care. The memory-cache lookup only works if Picasso builds its keys exactly as the MessageFormat pattern assumes. With {1} used twice for the thumbnail size, resize plus centerCrop should give the same string, and memoryCache.get(key) replaces a(key). The disk cache stays best effort: the try/catch around Cache creation stays as it is, so a missing directory leaves the client without a cache. The downloader class OkHttp3Downloader has no import, so it has to exist in the same package and accept an OkHttpClient. I still need to check that it does.

Other code has to move with this. ImageViewTarget implements BitmapLoadCallback today. It should implement Picasso's Target, with onBitmapFailed, onBitmapLoaded and onPrepareLoad in place of its a/b overloads, and cancel through cancelRequest. HttpHelper uses the same client type, so it needs the same move to OkHttpClient, Request.Builder, newCall and execute. While doing that, I would return null for non-2xx responses rather than reading the body of an error page. Its doc comment should say so.

A test should run against a local stub server rather than real endpoints. For images, it should pin down that a loaded thumbnail lands in the ImageView and has the thumbnail dimensions. A later cache lookup by URL should return that bitmap, which proves the key format still matches. A view retagged with another URL should not receive the stale bitmap. For HttpHelper, the test should check that a successful GET or POST returns the body and that a non-2xx response gives null.